Every role report sent to the UC SDK (enter game, create role, level up) carries the same hard-coded role creation time, whatever role it is about. The game should be able to pass the role's real creation time in seconds as "roleCTime". If it is omitted, a sensible current value should go out instead of a fixed stale timestamp.

At the moment uploadRoleInfo builds sdkParams from the incoming JSON. It reads roleId, roleName, level, serverId and serverName with the strict getters, so a missing or wrongly typed key aborts the upload. roleCTime alone ignores the JSON and is always the literal 1550822290. The SDK therefore receives a wrong creation time for every role. I want to read "roleCTime" from the JSON. I'm choosing optLong with a default of System.currentTimeMillis() / 1000 rather than getLong. A strict getter would make the new key mandatory, and existing callers that never sent it would suddenly submit nothing. The fallback keeps the value in seconds, matching the old constant's scale.

The sibling PluginUser_uc has the same uploadRoleInfo and the same constant, so it needs the identical change. Both doc comments should say what roleCTime means and what happens without it. The existing test of the mapped fields should send roleCTime 1600000000 and assert that "roleCTime=1600000000" reaches the SDK log. That test should still record exactly one submission.